A few spots in DistributedServerManager read awkwardly. In the loop that picks a remote server by IP, the match score is held in a variable called `temp`. The listener notification and data-collection code also creates one-use locals that only pass a value straight to a call. Please tidy these so the code reads more clearly, with no change in behaviour.

In the IP lookup loop, each RemoteServer is asked `definesIP(ip)`. A result of 0 means an exact hit, so that server is taken and the loop breaks. Otherwise the server with the largest value above `result` is kept. Calling that value `temp` hides what it is, so I'll rename it to `match`. The comparisons (`== 0`, `> result`), the break and the assignment stay exactly as they are. Elsewhere, in the doc-listener branch of the update path, `obj` is cast into a `xmlString` local that exists only to be handed to `XmlHelper.createDocumentFromString`. In the data-listener branch, the value from `getData(name)` is stored in a local `obj` only to be passed to `serializeData`. I'll inline both.

The cast to String and the evaluation order are unchanged, so a ClassCastException still lands in the same surrounding try/catch, and a null document is still skipped by the `doc != null` check, as before. I'm not changing the loop structure or the type handling, since this is only about readability. Nothing outside this file needs to change. Existing tests for server selection should still hold: exact match wins, and otherwise the highest score wins. Doc and data listener notification should also behave as before.